Across the cloud-service dialogs, success and failure of server responses are decided by comparing `errorCode` against bare integers: 0 for success, and -200 for the case that is silently ignored. The drive member admin dialog alone does this in five places, covering member list loading, member exclusion, role change and invitation. The numbers say nothing about what they mean, so readers have to guess what counts as success or as a user cancel. These checks should read in terms of the service's named error codes, so intent is clear and the code stays consistent if a value is ever redefined. Behaviour must not change.

Today every response check in the drive member admin dialog has the form `result != null && result.errorCode == 0`. That happens after fetching the member list, after excluding members, after changing a member's role, and twice around inviting. The invite path checks once on the background thread to decide whether to call `refreshMemberList()`, and once on the UI thread to pick the message. Sibling dialogs such as ChangePassword, WithdrawalUser and EditAccount use the same literal 0. They also compare against -200, which their comments describe as the code that restores controls without showing a message.

The problem is not a wrong result. The meaning lives only in the comments, and every call site repeats a magic number. The cloud service package `com.zenvitec.cs.dc` is the natural home for named values. Each file imports the error-code holder from there and compares against `NO_ERROR` and, where relevant, `CANCEL_FROM_USER`. I am keeping the checks inline rather than adding a helper such as an `isSuccess(response)` method on the response base class. A helper would mean changing a shared class and restructuring each condition. That is a bigger step than needed for a rename whose point is readability, and the null guard would then be hidden at call sites whose comments explicitly mention null handling.

The values must be exactly what the literals were: `NO_ERROR` has to be 0 and `CANCEL_FROM_USER` has to be -200, or the success branches silently break. I should confirm they are compile-time int constants of the same type as `errorCode`, so `==` still compares ints and nothing is autoboxed. The null checks stay in front of every comparison, so a null response is still a failure everywhere. The comments that mention "error code 0" or "-200", including the javadoc on `tryUserLogin`, need to be reworded to the names so they don't go stale. I should also search the remaining dialogs and loaders for other `errorCode == 0`, `!= 0` and `-200` comparisons so the convention is applied consistently.

Since behaviour is meant to be identical, a small unit test should check that `NO_ERROR` equals 0 and `CANCEL_FROM_USER` equals -200. Beyond that, the existing flows are worth a quick run-through: a successful member list load, a failed exclusion leaving the selection intact, a failed role change restoring the radio button, and a cancel in ChangePassword showing no message.